Several names in the settings screen and its network helper say something other than what the code does, and that makes the gift and ad logic hard to follow. The method called applyTheme only caches the dark-mode flag and loads a native ad. isGiftDisabled actually reports that the gift list is empty. The local flag hasLatest really decides whether gift UI is shown. The names and comments should be changed to describe the real behaviour, with no change in what users see.

At present, onCreate inflates the binding and then calls setupViews, styleTexts and applyTheme. applyTheme reads DarkModeChecker.isDarkMode(), caches the result in darkMode and passes it with binding.adContainer to AdsLauncher.loadNativeAd. It applies no theme, so the name and the onCreate comment about call order mislead readers. In NetworkUtils, isGiftDisabled just returns giftList.isEmpty(). The word "disabled" sounds like a config switch, and GiftConfig.isEnabled already is that switch, so reading the gift condition in updateBadges means puzzling out two apparently overlapping flags.

I will rename applyTheme to loadNativeAd and update the onCreate comment to match. isGiftDisabled becomes hasNoGifts, and I will update its caller shouldHideGifts too. In updateBadges, hasLatest becomes showGifts, and the comment will say the row appears when there are gifts to offer. I am renaming rather than adding wrappers or keeping the old names as aliases. Both methods are public, so every other caller across the project still needs a look. applyTheme in particular is public and generically named, so other code may call it. Leaving an alias would keep the misleading name in use.

Behaviour should not change. The gift count badge still needs showGifts and a badge count above zero. The gift row still follows showGifts alone. The existing null checks on binding views stay as they are. A test should confirm that, with an empty gift list or GiftConfig disabled, the gift row and badge are GONE, and that the native ad is still requested with the current dark-mode value.